The order-total code in the low-stock screen carries redundant conversions. It calls toString() on values that are already strings when checking each line's scheme threshold and scheme value. It wraps already-built strings in String.valueOf when filling the total-quantity and total-amount labels and when storing the formatted total and discount for the order. The same pattern recurs in the three places totals are recomputed. I want this noise gone so the calculations are easier to read and review. Behaviour must stay exactly the same: free quantities, label text and stored strings.

Three blocks in this fragment recompute totals. Each walks the order lines and reads "scheme" and "schemeVal" from map2. If the scheme is empty or zero, it sets the free quantity to zero. Otherwise, when schemeVal is non-empty and non-zero, it computes free goods as the floor of quantity over scheme, times schemeVal. After the loop each block writes "Total Quantity:" and "Total Amount:" text with two decimals into TotalQty and TotalAmount, sets discountTV, and stores TotalAmountString and invoiceDiscountFinal. Those two are the formatted subtotal and discount percentage kept for the order.

The issue is readability, not a bug. The map values must already be String, because the same expressions pass them straight to Double.parseDouble, which only accepts a String. So map2.get("scheme").toString() just returns the same object. Likewise, "Total Quantity:\n" + String.format(...) is already a String, and String.format returns one, so the String.valueOf wrapped around them does nothing. With these wrappers the copied logic looks more involved than it is. I plan to drop them so each condition reads as plain empty-or-zero checks and each assignment is plainly a formatted string.

I keep the fix to removing wrappers and leave the structure alone. The three blocks obviously duplicate the scheme test and the label-setting. A tempting alternative is to pull them into a shared helper for free quantity and another for updating the totals views. That would touch control flow across three call sites. The third block also differs slightly: it assigns the integer literal 0 and nests the schemeVal check in an else. Folding these together is a separate, riskier step. A purely mechanical cleanup can be checked line by line for equivalence, and I want that property here.

On edge cases I need to be sure nothing observable moves. If a map lookup returns null, the old code throws a NullPointerException on toString(). The new code throws one on equalsIgnoreCase. Either way it fails at the same point, so the behaviour matches. Removing String.valueOf could only matter if its argument were null, where String.valueOf(Object) would give "null". A concatenation result and a String.format result are never null, so that case can't arise. The format strings and their locale handling stay untouched, so the decimal output is unchanged. The short-circuit order in each condition is also preserved. The empty check still runs before parseDouble, so an empty string never reaches the parser.

The same pattern appears elsewhere and should be cleaned in the same pass, keeping the codebase consistent. The sales-return fragment has identical toString() calls on its scheme and schemeVal checks in two places. The customer-survey fragment converts an int argument to a string and parses it straight back. I'll apply the same care there: reading getInt directly yields the same value. It probably makes sense to search the project for other toString() calls on map2 values and other String.valueOf wrappers around strings, and decide on those separately.

A test should pin down that the arithmetic and text are unchanged. For a line with an empty scheme and one with a zero scheme, the free quantity should be zero. For a non-zero scheme with an empty or zero schemeVal, no free goods should be computed from the multiplication. For non-zero values, free goods should equal floor(qty / scheme) × schemeVal. The label text should start with "Total Quantity:\n" and "Total Amount:\n" followed by the two-decimal value. TotalAmountString and invoiceDiscountFinal should match the two-decimal formatting of subtotal and discPercent. Running those checks before and after the cleanup confirms equivalence.